The game screen holds two warning labels named warning1 and warning2. The names don't say which dialog each one belongs to. One is the "Really Sign Out?" warning shown in the sign-out window. The other is the "You are OFFLINE, please sign in" warning shown when the game starts offline. Anyone maintaining the dialog code has to read the label text to tell them apart, and it is easy to attach the wrong one to a table. I want the fields named after their purpose so the sign-out and sign-in dialogs read clearly. Behaviour and on-screen text must not change.

Right now GameScreen declares two Label fields, warning1 and warning2, and builds both in the same block as the YES/NO buttons. warning1 holds the text that ends in "Really Sign Out ?" and is wrapped, centered and added to signOutTable next to yesLogout. warning2 holds the text that ends in "Please Sign In !" and goes into onStartTable next to yesLogin. The numbering only reflects the order they were written. It says nothing about which window uses which label, so the reader has to cross-check the string or the table name every time.

I'll rename them signOutWarning and signInWarning. That matches the existing names around them: signOutTable, winSignOut, yesLogout, yesLogin. I'm renaming the fields rather than adding comments, because a comment wouldn't help where the label is used, several lines away from its declaration. I'm also not merging the two into one reusable label with swapped text. Each label is configured and added to a different table, and a libGDX Actor can only have one parent. Sharing one instance between two tables could quietly move it out of the first, which is a real behaviour change, so the two fields stay separate. The label strings, wrapping, center alignment, width of four-fifths of the screen and colspan of 2 all stay exactly as they are.

Every reference needs updating: the two declarations, the two constructions, and the setWrap, setAlignment and table.add calls in each dialog-building method. These fields are private, so no other class should refer to them. I still want a quick project-wide search to be sure nothing else uses the old names. There's no logic to test here. The check is that the project compiles, and that the sign-out window and the offline-on-start window each still show their own warning above the YES and NO buttons.